The RPF test support can write small CADRG/CIB frames and table-of-contents files, but there is no shared way to check what the RPF provider actually draws, or to open those images through a MapInfo raster table. Each provider test would otherwise build its own pixel coordinate system, draw loop and .TAB text by hand. I want the RPF test support to offer a pixel-exact check of a drawn view against an expected colour per image pixel, and a way to write a three-point raster .TAB over a test image. That way RPF tests verify rendering and georeferencing, not just that files load.

Today the RPF test support only produces bytes: frames, coverage and location sections, plus the colour rules for each block (the `N_BLOCK` pattern, with case 2 giving `0x0000ff`). Nothing there turns a provider's output into something assertable. The sibling ADRG and JAI tests each write their own draw-and-compare helper with a hand-made `AffineTransform`. I want one helper for RPF that any test in the package can call with a provider, a table helper and the image's geographic origin.

For the view I choose a coordinate system where device pixels are image pixels scaled by four. The x coefficient is `4.0 * perDegree`, with offset `-4*perDegree*west - 4*px0`. That makes longitude `west` land at device x = -4*px0, so image pixel px0 starts at device 0. Latitude works the same way with a negated scale from `north`. The query rectangle is 0,0..96,96, which covers exactly 24 by 24 image pixels. I sample at `4*i + 2`, the middle of each 4x4 block, so resampling at block edges cannot cause off-by-one colour errors. I compare `Integer.toHexString` values so a failure prints readable ARGB, and I tag each failure with the image pixel coordinates. After drawing I assert that the feature set holds no second feature, because a raster query should return exactly one. Callers must give the expected colour with its alpha byte, for example 0xff in the top byte for opaque. Pixels outside the image should come back as 0, which lets a view straddle a frame edge.

The .TAB writer registers the image by three corners: NW at (0,0), NE at (width,0) and SW at (0,height). It uses `CoordSys Earth Projection 1, 104` with degree units, which matches the longitude/latitude WGS84 system the view uses. Three points fully define the affine fit, so a fourth corner would add nothing. The coordinates are concatenated as Java doubles. That is fine for test-sized values, but very large or tiny numbers would print in exponent form, which probably should be avoided. The file name is written relative to the .TAB, so the image must sit next to the .TAB.

The tests that call these helpers still need a look. They should pin down that a view anchored at non-zero px0/py0 matches the block colours. A view crossing frame boundaries should show both frames, and an area with no data should draw transparent. A .TAB opened through the table factory should produce the same pixels as a direct query.